The private ZIMError handler objects in SessionViewModel declare their invoke parameter with the meaningless name p1. That makes the code harder to read, and any future logging or handling in those callbacks awkward. The parameter should have a clear, descriptive name in every handler.

Six private objects in SessionViewModel each implement Function1<ZIMError, Unit>: BlockedErrorHandler, EndedErrorHandler, AcceptedErrorHandler, UnblockedErrorHandler, ChannelErrorHandler and SessionErrorHandler. Each overrides invoke with a parameter called p1 and leaves the body empty. The name p1 says nothing about what arrives, though it matches the parameter name of the supertype's invoke. I am renaming it to error in all six so they read the same and whoever fills in the bodies has a sensible name to work with.

This is a rename only. Each body stays empty and no handler's behaviour changes. Kotlin lets an override rename a parameter, but a caller using a named argument would then break. These objects are private and are probably invoked positionally as lambdas, but it is worth a quick search of the file to be sure. I could turn them into lambdas instead, but that changes more than naming needs. A compile check is enough; there is no behaviour for a test to pin down.